The image-load listener used for card and menu images implements an interface with unclear one-letter names and types, so it can't be handed to Glide as an ordinary request listener and is hard to read or maintain. It should act as Glide's typed listener for Drawable loads, keeping current behaviour: a loaded drawable is shown, and on failure the view keeps its current image.

Right now ImageLoadListener implements e_2 and overrides a and b. Its parameters are typed as i_2, a_2 and q_2, from packages whose meaning is unclear. Success arrives as an untyped resource that is cast to Drawable before being passed to showDrawable. Failure returns false, so nothing is drawn and the ImageView keeps what it had. The rest of the app loads images through com.bumptech.glide.Glide, so the cleanest fix is to implement RequestListener<Drawable> directly. That means onResourceReady with Target<Drawable>? and DataSource, and onLoadFailed with GlideException? and a non-null Target<Drawable>.

I'll keep the same nullability on each callback, but it still needs a check against the Glide version in use so the overrides actually compile. showDrawable has to take the same Target and DataSource types. The resource is now typed as Drawable, so the cast becomes redundant but harmless. The false return on failure stays. A Robolectric test should pin down two things: a successful load puts the drawable on the view, and a failed load leaves the existing image untouched.